Error reporting is spread across several `ErrorReporter` classes in different packages (app.report, reporting, crash, app.crash, app.logging, report), each reached through its own singleton accessor. Callers should use one shared reporter with the same call style everywhere, so reports go through a single path and are easy to find and maintain.

In ExchangeRepositoryImpl, the local QR build is wrapped in a try/catch. Any exception is sent through `app.report.ErrorReporter.instance().report(...)`, wrapped in a new Exception carrying the profile data and the error text, and then turns into an empty string so the server-built QR is chosen. The trouble isn't this logic. It's that other files import different ErrorReporter classes and reach them differently: `instance()`, `getInstance()`, `instance`, sometimes `recordException`. I'm moving everyone to one object-based reporter in the `logging` package whose `report(Throwable)` records a non-fatal through Crashlytics.

Here only the import and the call change, to `ErrorReporter.report(...)`. The wrapped message and the empty-string fallback stay exactly as they are. It's probably worth checking that the old app.report reporter also sent this to Crashlytics, so the visible behaviour doesn't shift. The other callers need the same switch, and the old reporter classes can go once nothing uses them. A test should check that a failing local build still returns the server QR path and reports one exception carrying the profile text.